Several layout setups pass bare integers where framework constants belong, such as the orientation in the group detail fragment's merchandise list. Readers have to remember what 0, 1 or 17 mean. These values should read as named orientations, flex settings and gravity, with no change in behavior.

In MDGroupDetailFragment the merchandise RecyclerView gets a LinearLayoutManager built with a bare 1 as its orientation. It works, but it only makes sense if you know that 1 is VERTICAL. The same habit runs through the codebase. A horizontal list uses 0, and the flexbox tag managers are built with 0 and 1, which mean FlexDirection.ROW and FlexWrap.WRAP. A header view calls setOrientation(1) and setGravity(17), and one call passes -1 for MATCH_PARENT. Some of these carry comments just to explain the numbers. I'll use LinearLayoutManager.VERTICAL here and do the same at the other sites so they stay consistent.

Each constant has exactly the value it replaces, so nothing behaves differently, and the explanatory comments can go. The flexbox files need imports for FlexDirection and FlexWrap, and the header needs android.view.Gravity. I'll leave the 16777215 background colour alone because its comment already explains it. No new test is needed. Existing UI checks should simply keep passing with the lists still laid out as before.